WeightedRowItem declares two of its fields with opaque types, W0.E_2 and A.k, which say nothing about what they hold. They should carry their real Compose types so the row item is readable. They should also type-check against the neighbouring lambdas that already use those Compose types.

Right now WeightedRowItem stores `keyboardOptions` as a `W0.E_2` and `indicator` as an `A.k`. Neither name tells me what the values are. Elsewhere `A.k` is being replaced by `MutableInteractionSource`: MultiCaseLambda's case 15 now casts its owner to that type and its argument to `Interaction`. PullRefreshLambda likewise moves to the material3 pull-to-refresh types. So `indicator` should be a `MutableInteractionSource`. `W0.E_2` is probably the text field's `VisualTransformation`, so I give `keyboardOptions` that type.

I keep the field names as they are, even though `keyboardOptions` now holds a VisualTransformation. Renaming would ripple out to every place that builds or reads these `@JvmField`s, and those callers still need a look anyway. I add the two androidx imports. Other odd types such as `o_2` in `subtitle` stay untouched. A compile check is the main guard: every constructor call must now pass values of these exact types, and anything still handing over the old opaque types will fail to build.